In group chat, the message at the very top of the list never visually updates when its state changes. This covers a send completing and the message being recalled. Every other row redraws correctly. The topmost message should refresh like any other shown message, so users don't see stale content.

In GroupChatPresenter, after a sent message's result arrives and in both recall paths, the code looks up the chat's position with chatList.indexOf and calls view.onMsgChanged only when the index is greater than zero. indexOf returns -1 for an absent item, so the guard was probably meant to skip "not found". Because it is written as > 0, it also skips a real position of 0. A message sitting first in the list therefore keeps its old rendering after sending finishes or after it is turned into a recall tip.

The fix is to test index >= 0 at all three sites. That way position 0 is refreshed and -1 is still skipped. The view null check stays where it is. I prefer this to a full view.refresh(), which would redraw everything for a single-row change. FamilyChatPresenter has the same off-by-one in refreshChatItem and its recall handling, so it gets the same correction. Other presenters probably need a look for the same pattern. A test should put the target chat at index 0 and assert that onMsgChanged(0) fires on send completion and on recall. It should also check that a chat missing from the list triggers no call.